The goods detail tests leave several things that users see on that page unchecked. Buying now should let the user pick one of their own addresses as the delivery area and then go on to order creation, where the amount shown to pay includes the freight. On group-buying goods, the open teams and the rolling line of recent successful teams should show. The goods page itself should show the comment count and the first comment. Each of these needs a test so that the page's data keeps reaching the screen as it is changed.

Today the tests for NewGoodsDetailActivity check the group-buying stock cap, the evaluations page reached through the pingjia tab and the image-text page. To read what a list puts on screen they use a private helper, shown(RecyclerView). It measures the list at an exact width of 1080, lays it out at 0, 0, 1080, 4000 and joins the text of every TextView beneath it, each followed by a bar. Because it accepts only a RecyclerView, I cannot point it at the delivery-area ListView, at the group-buying containers or at the comment block, and those are what I need to read now.

So I am moving the helper into Jobs, next to signIn and waitUntil, and letting it accept any View. That gives the other test classes the same text-collecting code, and GlobalPurchaseTest already reads its pages with shown. The alternative is a second overload in this class for ListView and plain views, but that would copy the measure and layout code into every test class. With the shared version in place, I delete the private shown and collect here. The RecyclerView and ViewGroup imports may then go unused, and that still needs a look.

The buy-now test signs in and opens goods 2001. The peisong_dizhi text should first hold the default address, which contains 南山区. The area sheet opens only after the user's addresses have loaded, so I keep clicking per_areaselect inside waitUntil until the latest dialog holds list_address. A ListView in Robolectric has no children until it is laid out, so I call shown on it before getChildAt(0); otherwise performItemClick would get a null view. Picking the first entry should change the area text to one containing 天河区. Tapping rl_surepay should start OrderCreateActivity. I build that activity from the next started intent and wait until tvPayAmount reads ¥97.00. By the note in the test that is the 89 price plus the freight, so the order is checked to carry the goods and the chosen address through to pricing.

For group buying on goods 1002, after the buy view appears I wait on mGroupBookingListContainerView to contain 小周|还差2人成团| and 阿梅|还差1人成团|. I use contains here because the order of the teams and any other text around them should not make the test fail. For mGroupBookingFlipperContainerView I assert an exact match with 已有26人拼|小陈 拼单成功|, since that view should hold just the count and one success line. Both checks sit inside waitUntil because the data arrives after the page opens.

For comments on goods 1001, before switching tabs I wait on in_pinlun to start with 商品评价(3)|小林|超赞|2026-12-02 10:20:00|面料很舒服，尺码标准|白色,M|. The check uses startsWith so that it pins the count, the author, the tag, the time, the text and the spec of the first comment, while the rest of the block stays free.

Other parts of the app change alongside this: GlobalPurchaseHomeChildFragment now assigns mTvRecommend to the field instead of declaring a new local, and the GlobalPurchaseTest expectations change. The tests should pin the exact strings above, the area text changing after the pick and the ¥97.00 total, and I should run GlobalPurchaseTest too, because it reads its pages through the same shown.